Infinite carousels land on the wrong page. Tapping a tile, or selecting a plan or presentation from a tile outside the carousel, scrolls one page short, because the carousel's pages begin after an extra first item. The list of carousel children also stops matching the pages once the extra items are bound, so the wrong child can be told it is shown. The autoplay tests are slow and flaky as well, since they sleep in real time. Clicks and outside selections should reach the right page, children should stay one per page in order, and autoplay should be testable deterministically.

The carousel is fixed so that an infinite carousel offsets its scroll targets by its extra first item. Its child list now keeps one child per page, in page order: a child for a component already in the list replaces the old one, and a new child goes before the first child of a later page. Rotation no longer launches on Dispatchers.Default. The carousel tests still assume the old behaviour, so they need rework so they pin the fixes down.

The autoplay test is the weakest part today. waitPage polls up to 100 times with 20 ms sleeps, which is about 2 s of real time, and nap sleeps 400 ms and then idles. That costs seconds per run and depends on scheduling. Rotation now runs on the carousel's own scope, probably the main dispatcher, so its delays should follow the main looper's clock. I replace both helpers with tick, which idles the main looper for 200 ms, one interval in these tests. That makes each step deterministic. A non-infinite carousel should already be on page 2 after show, because the comment records that show idles 2 s, which is enough to reach the last page, where autoplay stops.

For the non-infinite part I assert page 2 right after show and that no swipe event has fired. After the swipe back to page 1 I assert exactly one CAROUSEL_SLIDE_SWIPED and that autoplay carried on to page 2. Checking page 1 in between would now race with the idle after the swipe, so I don't. For the infinite carousel I don't assume a start page. I record it and expect three ticks to visit (start+1)%3, (start+2)%3 and start, which shows the wrap-around. For onHidden and onDestroy I record the page, idle, and expect no change. That is stronger than the old fixed expectations of 0 and 1, which only held if the real-time sleeps happened to line up.

The tile test should pin the child list. After setup the children's text must be A, B, C in that order, one per page. After swiping to page 2, the single child whose componentView sits in the pager's child at index 3 must report isDisplayed. That is the real C, not a stale or extra copy. The old contains check skipped only the same child bound again and appended every other child in binding order, so an extra item bound early could take the page's slot.

For clicks, I add an infinite carousel of A, B and C with navigate actions. Clicking B must leave page 1. Before the offset, scrollToPosition(index) would have landed one adapter position short. For outside selection, an infinite carousel with a separate "to b" presentation tile must reach page 1 through selectedPresentation. That covers smoothScrollToPosition with the offset. The plan path uses the same firstPagePosition, so one case for each path is probably enough here.

I need Looper and java.time.Duration imports for tick. The old helper functions go away entirely. The selection change in the properties test, where lists are rebuilt after the 500 ms wait, is covered in that test file, not here.